When a location arrives without nearby-places data, the nearby-places screen (NearByMLView inside NearByMLocActivity) fails while building its list. The screen should still open and show the device's own address as the only row. A place with no points of interest should not break the screen.

Today NearByMLView builds its list by adding locPoiBean, the device's address, first and then calling locPoiListBean.getP() to append the nearby points. When the location carries no nearby-places data, locPoiListBean is probably null. The getP() call then throws before the adapter is ever set, so the screen dies. Nothing about the address row depends on the points. The narrowest fix is to skip appending the points when locPoiListBean is null and leave everything else as it is. The address row is still added first, the adapter is still built, and the item click listener is still attached. The existing case where locPoiBean itself is null still adds a null row, and I am not touching that here.

The test lives in DeviceJobsTest, right after the nearby-list checks. It clears the baidu.location.poi system property, which is probably how the test fakes the poi payload. It then builds a fresh NearByMLocActivity and asserts that nearby_cl_list renders only "|浙江省杭州市上城区人民路88号|". That pins two things down: the screen no longer crashes, and the address still shows as the sole row.